When loading payment order data fails, the pay screen does nothing visible: the progress indicator stays up and no message appears. The user should instead see the progress close, along with either the server's refusal message or a network error.

Today PayTask's post-execute casts the result to a Boolean. Only when it is true does it switch on payType and start payment for 1 or 2. On false it does nothing at all, so the activity's progress is never dismissed and the user has no idea what happened. The same silent-failure pattern runs through other background tasks in the app, such as the coupon, login, argue and dynamic loaders, and I'm giving them all a toast with a reason, closing the spinner or dialog first in the dynamic, argue, pay-check and coupon-draw tasks.

In the false branch I call activity.dismissProgress() and then read PaylistActivity.getPayResult(activity). If a PayResult exists and its status reports failure, I show status.message. Otherwise, meaning no result at all (probably because the request threw), or a result that isn't marked as failed, I fall back to R.string.message_network_error, which means importing R. The existing behaviour of doing nothing for other payType values stays as it is. A test should check both false cases: a null result leads to the network-error toast, and a refused result leads to the server message. In both cases progress must be dismissed.